The serializer in TaskStateJson still maps the old field names of DeviceInfoRecord (serial, dpi, model, manufacturer, batteryLevel, networkType). The record's fields are being renamed to label, level, token, region, majorVersion and minorVersion, so this code no longer matches it. Until the serializer is updated, the build breaks and task state cannot be saved or restored. The JSON keys must stay as they are so that data already stored keeps loading, and each value must still land in the same key slot as before.

Right now toJson writes six DeviceInfoRecord fields under generic keys: keyFirstString, keyFirstInt, keySecondString, keyThirdString, keySecondInt and keyThirdInt. fillFromJson reads them back, skips any key whose value is null, and wraps JSONException in JsonParseException. The field names it uses (serial, dpi, model, manufacturer, batteryLevel, networkType) are the ones the record is dropping. That rename is the whole reason for this work: the serializer is tied to the old names, not to any change in behaviour.

I will keep each key in the same slot and only change which field fills it. label takes the first string, level the first int, token the second string, region the third string, majorVersion the second int and minorVersion the third int. The keys are generic, so existing JSON stays valid with no migration. I could rename the keys to match the new field names, but that would break state that is already stored. Types have to line up too: the strings still go through getString and the ints through getInt, which probably matches the new field types, but I need to confirm that against the record. The null checks stay, so a missing value still leaves the field as it was.

Every other place that uses the old field names has to change along with the record, and I still need to find those. A test should round-trip a filled record through toJson and fillFromJson and check that all six fields match. It should also parse a hand-written JSON object with the existing key names, so a mix-up between the int slots or between the string slots gets caught.